In the profile screen's add-car flow, the local names in the car model picker are misleading. The loop variable over CarModel objects is called carMake. The EditText that gets the chosen model is called stateEt, which suggests a state field. These names should say what they hold, so the code is easier to read and less likely to be edited wrongly.

In ProfileFragment, the model picker builds an ArrayAdapter by looping over a list of CarModel objects. It adds each getModelName() to the adapter, and the loop variable is named carMake. When the user picks an entry, the click handler finds R.id.addCarViewModelEt inside addCarView and stores it in a variable called stateEt before setting the selected model name on it. Both names look copied from the make and state pickers. Anyone reading it could think the handler writes to the wrong field. The behavior itself is correct.

I will rename the two variables to carModel and modelEt and leave the logic alone. The null check on addCarView, the view id and the adapter calls stay exactly as they are. Both variables are local, so nothing outside these blocks refers to them. A test could check that picking a model still fills addCarViewModelEt. The same kind of cleanup is probably worth doing in the other screens with copied names.